When autorouting fails in the auto-route pop-up, the dialog stays stuck. The loader keeps spinning, no message appears, and the user cannot dismiss it. A failure should stop the animation, say that autorouting failed, and let the user close the dialog.

Right now the pop-up runs the autoroute in a Kovenant `task` and only attaches a `successUi` handler. That handler re-enables `isCancelable`, shows `okButton`, and passes the result to `CurrentFlight.updateRoutePanelList`. Nothing is attached for a rejected promise. If the task throws, the `loaderAnim` keeps running and the OK button stays hidden. The dialog is probably still non-cancelable at that point, since success has to turn cancelability back on. The user is trapped.

I'll chain a `failUi` handler on the same promise so it runs on the UI thread, matching `successUi`. It will log the error via AnkoLogger `info`, cancel the animation, hide the loader by setting its alpha to 0, set `statusText` to "Autorouting failed", restore `isCancelable`, and show `okButton`. I won't touch the route panel list on failure. A test should force the task to throw, then check that the status text matches, the OK button is visible, and the dialog can be cancelled.